The app ships its database as an asset and copies it on first start. Today the tests only check that a database file exists after launch, which an empty or half-written file would also pass. If the copy fails, a leftover file could make every later start skip the copy and run with no data. Tests should prove the copied database is usable and that a failed copy recovers on the next start.

The launch test in MainActivityTest checks the login button text and that the database path exists. That existence check is weak. An empty database created by a failed or partial copy would pass it, and the app would later find no states. So I first strengthen that test: after launch, TestSupport.db().getSelectState() must return a cursor with a count greater than zero, and I close the cursor afterwards. This proves the asset's contents actually arrived.

Then I add a test for the failure path. I delete the database and build a ContextWrapper around the app. Its getAssets returns Resources.getSystem().getAssets(), which has no database asset, and its getApplicationContext returns the wrapper itself. DBAdapter.getInstance probably resolves the application context, so without that override the wrapper would be bypassed and the real assets used. The call must fail with an Error. Afterwards the database path must not exist, because a leftover file is exactly what would make the next start skip the copy. Finally I call TestSupport.reset() to drop the singleton, open the database normally, and require that getSelectState returns rows, which shows a clean retry works. No production code changes here. Whether DBAdapter already deletes the partial file on failure, and whether TestSupport.reset clears the instance, still need a look. This test pins both down.